The in-app message classes use an oddly named helper, `j.e`, from the `D8` package for their null checks on parameters. It takes the name first and the value second. That is hard to read and does not match the standard Kotlin runtime check used elsewhere. All such checks should use the standard runtime null-check call, with the same behaviour, so the code is consistent and clear.

In `AnimationTask.run`, every branch of the switch on `kind` starts with `j.e("this$0", inAppLayout)`. That is a null check on the captured `CachedWebViewHolder`, taking the parameter name first and the value second. The same helper is called in the same way in `CloseClickListener`, `InAppLayoutTask`, `DeepLinkBridge`, `SettingsValidator`, `InAppDimensions`, the event callbacks and `RemoteConfigErrorHandler`. The name `j.e` says nothing about what it does. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the conventional runtime check and comes from the same package as the `Lambda` imports in the project.

The main risk is argument order. The old helper takes the name, then the value. `checkNotNullParameter` takes the value, then the name. So each call has to be swapped, and none can be missed. Otherwise the check would test the string literal and never catch a null. In this file the four branches (cases 0, 1, 2 and default) all change the same way, and the `D8.j` import is replaced with `Intrinsics`. In files that used the fully qualified `D8.j.e`, I add the import.

I keep the name strings exactly as they were: "this$0", "$inAppLayout", "error", "deepLink" and so on. That way any failure message names the same parameter. Whether `D8.j` still has other users, and can be dropped, still needs a look. A test should pass null for `owner` and expect an NPE that names "this$0", and should confirm that a non-null owner runs the branch unchanged.